The type we use everywhere to identify a commit is called `ObjectId2`. The name says nothing about what the value is, and the "2" suffix suggests there is an older first version, so it confuses anyone reading the review-comment, pull-request and commit-log code. I want this identifier to have a name that plainly says it identifies a revision, used the same way everywhere, including the commit handler interface and its implementations. Behaviour must not change: comment lookup, pull-request rendering, version links and graph filtering should work exactly as they do today.

Today `ReviewCommentManager` takes and returns `ObjectId2` throughout. It appears in the `CommitHandler`/`ReviewTarget` overrides (`filterFor`, `drawRef`, `isRefVisible`, `isRefAllowed`, `describe`). It also appears in the private helpers (`findComments`, `createAddCommentAction`, `collectPullRequests`, `renderPullRequest`) and in `getReviewComments` and `addCommentAction`. The same type shows up in the loop variables over thread keys, comment-map files and pull-request heads, and in the local that holds the SHA parsed from a `selectPullRequestVersion` link. The type works. The problem is only that its name carries no meaning, and the numeric suffix misleads readers into looking for a sibling type.

I will rename the type to `RevisionId` rather than add a new type beside the old one. Java has no type aliases. A wrapper or subclass would force conversions at every boundary: the values `node.getObjectId()` returns, the values `Shas.parse` returns, the values `branchContext.getCurrentRef()` returns, and the keys stored in the comment maps. Two names for one concept is exactly the confusion I want to remove. Because `CommitHandler` is an interface with several implementors, the rename has to move in one step across the whole hierarchy. That includes `CompositeHandler`'s overrides, `PullRequestReviewProvider` (`isAnnotated`, `markVisible`, `isVisible`, the heads loop, the per-comment position hash) and `CommitLogCache` (the filter commit field, its constructor and getter, head and origin lookups, the child iteration). Other callers probably reference the type too, and the compiler will point them out.

The part that needs care is the raw-typed code. This class casts raw collections, for example `(Set<ObjectId2>) threads.keySet()` and `(List<ObjectId2>) request.getHeads()`. Generics are erased, but a stale cast would still fail to compile once the old name no longer exists. It would not turn into a runtime `ClassCastException` inside the enhanced-for loop. Every such cast and loop variable needs the new name, not just the method signatures. `CommitLogCache` does an explicit element cast while iterating children, and that one matters in the same way.

Maps and sets are keyed by these identifiers: `threadsByNode`, `manuallyShownIds`, the comment map's file keys, and the `result` map built from comment positions. The renamed type has to keep whatever equality and hashing it has now, or lookups such as `isAnnotated` and `isVisible` would silently stop matching. This is a pure rename, so nothing about value semantics should move, but I will check the type's definition to confirm it.

The logic inside the methods stays as it is. `isRefVisible` still returns `reviewModel.isReady()`. `describe` still returns null. Commit-level threads are still gathered before file-line comments. The version link still expects two `;`-separated values and still throws when there are fewer. The comments that describe this ordering and parsing remain accurate, because only type names change. The remaining work is the defining class itself and the producers whose return types must change alongside it (`Shas.parse`, `getObjectId`, `getCurrentRef`, `findOrigin`, the comment position's `getCommit`). Those still need a look to confirm they change together.

A successful compile is most of the verification, but I want tests to pin behaviour across the rename. `filterFor` on a commit that has both a commit thread and line comments should return the thread first. Handling a `selectPullRequestVersion` link with a valid note id and SHA should still select that version. `isAnnotated` should return true for an id whose thread list is non-empty. Together these exercise the map lookups and raw casts that the rename touches.